Users who sign in with email (and likewise phone, account activation, or password reset) never have their Firebase user node published for the messenger. Only Facebook login does this today. Every login path should register the user there, so that chat works no matter how the user signs in.

In the email login interactor's success branch, I cache the user, store the city, load the notification count and shop profile, check wholesale status and set the analytics user id. Nothing publishes the user to Firebase. That logic lives in LoginFacebookInteractorImp.getFirebaseUserNode(), which is a private instance method. It returns early when "pref_beecow_user_node_2" is already cached, so repeat logins skip it. I could copy it into each interactor, but that would spread the same logic across the phone, email and verify-code flows. Instead I make it public static and call it after loadShopProfile here. I do the same in LoginPhoneInteractorImp and at the activation and reset-password success points in VerifyCodeInteractorImp.

Making the method static only works if its body uses no instance fields. It appears to read only the social cache, but I still need to check the rest of the method. It also probably relies on the user already being in the cache, which the email path writes first. A test should confirm that a successful email login triggers the node creation once. It should also confirm that the call does nothing when the cached node string is present.